When an official account's chat opens, its name shows twice: once in the title bar and again in the account's own name line beneath it. The name should appear only once, in the tappable name line that opens the account's details, so the header is not cluttered.

Right now ObserverChatActivity works out the display name from the subscription info, falling back to the sender's user name. It then writes that name both into mTitleBar through setTitle and into tvGroupName, which also carries the click listener that opens the details screen. The existing test checks that the title view and the name line don't overlap on screen, so it does not catch the duplicated name. The fix is to stop setting the title bar's title and keep tvGroupName as the one place the name lives, since that's the element users can tap. Hiding the name line instead would lose the tap target.

The test should assert that the title bar's title text is empty, that tvGroupName is still visible, and that tapping it still starts the details activity. Null names still resolve to an empty string in tvGroupName. Other chat activities that set a title are probably unaffected, but they still need a look.